The BorderlessTargetAppRowBinding class does not compile, because its constructor calls the superclass constructor only after assigning its own fields. Java requires that call to come first. The class should build cleanly and keep its arity-2 Lambda behaviour and the same stored values, so the app row can be rendered again.

The constructor of BorderlessTargetAppRowBinding takes blocked, appName, tierLevel, showStreak, showBadge, durationMillis, selected, content, changedFlags and defaultFlags. It assigns each one to a final field and only then calls super(2) on Lambda. The Java compiler rejects an explicit constructor invocation that is not the first statement, so the file does not build. Anything that depends on this row binding probably fails to build with it. The fix is to move super(2) to the top of the constructor and leave the field assignments and their order unchanged. The arity 2 stays as it is, which matches the class being a two-argument function.

I see no need to restructure the class, for example by computing values before the call. None of the assignments feed into the superclass argument, so moving the call is enough. The other files changing alongside probably have the same fix and still need a look. No behavioural test is needed beyond the class compiling and the fields holding the values passed in.